The project's logging utility is being renamed from OmLog to AppLog under the same Util package. This class, which registers broadcast receivers and reports on sticky intents, still calls the old name. It needs to log through the renamed class so it keeps compiling and logs the same way.

IntentHelper registers receivers after checking that both receiver and filter are non-null. In both registration paths it logs "invalid parameter" at error level when either is null. When registration returns a sticky intent with a non-null action, it logs "<action> is sticky" at debug level. All of this goes through OmLog.e and OmLog.d. The logger is being renamed to AppLog across the codebase, and many other classes are moving to it at the same time. Once the rename lands, the old import will not resolve.

The cleanest fix is a straight substitution: swap the import and rename the four call sites, keeping the same e and d methods, tags and message text. I don't want to keep a shim class under the old name. That would hide stragglers and leave two names for one logger. Other files use the info, debug and error variants, so I should confirm AppLog keeps every method signature they call, including varargs forms. No behaviour changes here, so a compile of the module is the main check. A test could also confirm the null-parameter path still logs at error level and registers nothing.